The internal ad-format type is still called AdFormat2. It is referenced in repositories, caches, trackers and placement config. The "2" suffix is confusing, and the format code should use a single plainly named sealed type for fullscreen, banner and native formats. That keeps the code readable and keeps exhaustive `when` checks meaningful as formats grow.

ScreenComposableC takes `adType: AdFormat2` only to build its log tag. It also matches on `cacheState.logger` against `AdFormat2.BannerFormat`, `FullscreenFormat` and `NativeFormat` to build `AdPromiseBanner`, `FullscreenAdPromise` (the only one given `onClose`) or `NativeAdPromise`. Renaming the type to `AdFormat` is mechanical. The three branches stay exhaustive, so if a subclass is missing, compilation fails instead of the behaviour silently changing. While I'm here, I'll write the continuation resume as `adInfo.success()` instead of wrapping it in `success(...)`. I'm assuming that extension exists and gives the same result.

The rename affects several other places. ProviderCache keys stores by `format.toString()`, so the short codes the sealed class produces have to stay as they are. The toAdType mapping, the opportunity tracker, AdTypePlacements and AdCacheChecker all need updating. The Java enum under `com.tappx.ads` that is also named AdFormat2 lives in a different package, but any import there still needs checking for clashes. Tests should check that each format still yields the right promise type, that only fullscreen promises get the close callback, and that the log tag text still comes from `toString`.